The hand-kept binding classes such as LayoutVoucherViewBinding call ViewDataBinding through a constructor argument order and a static helper named `g` that the data binding library probably does not expose. They should build and bind through the library's regular public constructor and `bind` entry point.

Right now LayoutVoucherViewBinding's constructor passes `_root, 0, _bindingComponent` to super. Its deprecated static `bind(view, component)` calls `ViewDataBinding.g(view, R.layout.layout_voucher_view, component)`. I cannot tell where `g` comes from, and the parameter order differs from what the library probably offers: `ViewDataBinding(Object bindingComponent, View root, int localFieldCount)` and a static `bind(Object, View, int layoutId)`. I still need to confirm those signatures against the library version in use. The fix is to reorder the arguments. Binding component goes first, then the view, then the count or layout id. The observed-field count stays as it is, 0 here.

I prefer this to adding a shim method named `g`. The shim would keep an unclear name alive and spread the problem. The same pattern repeats across the other binding classes, such as ItemPartnerBankBinding, ItemReceiptBinding and ActivityActivatePinBinding. That one keeps its count of 1 for toolBar. All of them need the same edit. A test should bind an inflated layout_voucher_view with a null component and check the return value is a LayoutVoucherViewBinding with its views such as textViewTitle assigned.